The order that items are being added to is stored under the name pendingToken, set through setSessionToken2 (or setPendingToken) and read back as getTrackingMessage. None of these names say what the value is, so callers that build catalogue and search requests are hard to follow and easy to misuse. One clear, consistent name is wanted across the app, with behaviour unchanged.

Today BaseApplication keeps the order id in pendingToken. MainActivityViewModel.prepareCart writes it through setSessionToken2, and only when currentOrderId is not null, so a null id leaves the old value in place. The field is cleared to null during initialisation. There is also a separate setPendingToken writing the same field. The repositories read it through getTrackingMessage and pass it as addItemsOrderId in the category, paging and search parameter objects. The value is correct; only the names are misleading. "Tracking message" clashes with real tracking concepts, and two setters for one field invite drift.

I'm renaming the field, getter and setter to the addItemsOrderId name already used by the request parameters, and dropping setSessionToken2. This touches CategoriesRepository in three places, SearchProductsRepository, and the view model. Any remaining callers of the old setters or getter elsewhere still need a look. A test should confirm that a value set in prepareCart reaches the addItemsOrderId parameter of both category and search requests, and that a null currentOrderId leaves the previous id in place.